Bluetooth LE printer discovery always stops after a fixed delay that callers cannot change. Callers need to choose how long the scan runs, so an app can use a shorter window for quick lookups or a longer one in noisy places. The timeout should be configurable on the discoverer and applied to the next call to findPrinters. Tests should not have to wait out a long hard-coded period.

Right now findPrinters starts a scan on the LE scanner and reports each printer advert (service 0xfd66) to the handler once. It then posts a stop on the main looper after a fixed interval, and when that fires it calls "finished" and removes the scan callback. The test has to idle the looper for 30 seconds to reach that point. The delay is probably a hard-coded constant, and callers have no way to pick it.

I'll add a static setter, setDiscoveryTimeoutInterval, taking milliseconds. findPrinters reads the value when it schedules the stop. A static setter fits the static findPrinters entry point better than adding a parameter to every caller, and existing callers keep working. I need to decide what default is used when the setter is never called, and whether zero or a negative value means "no timeout". That should be documented, and the other discovery paths may need the same treatment. Because the value is static it persists across tests, so tests should set it explicitly. The test sets 5000 and idles the looper for exactly 5 seconds. It checks that "finished" is the second event and that no scan callbacks remain, which shows the scan stops within the configured 5 seconds.